Sending a cancel to the file downloader goes wrong in two ways. A cancel with no extras at all fails when the cancelled broadcast is built. A cancel also reaches the download handler as though it were a download request, so listeners may get a spurious error. A cancel should only ever produce a CANCELLED broadcast and never an ERROR.

Right now onStartCommand handles the cancel and then passes the intent to super, so the IntentService also queues it for onHandleIntent. There it gets read as a download: fromUri comes from the extras, and the handler probably tries to fetch that URL and may broadcast ERROR. The existing test comment even admits this. Separately, the cancelled broadcast copies the source's extras through getExtras(), which can be null for a bare cancel. I suspect putExtras fails on null, so I'll use the putExtras(Intent) overload, which copies whatever extras the source carries, even none.

I could stop passing the cancel to super. But super.onStartCommand also looks after the service's start and stop bookkeeping, so I would rather keep that call and have onHandleIntent return early when the action is CANCEL. Both comments that describe the queuing need updating. The new test sends an extras-less cancel through onStartCommand, then hands onHandleIntent a cancel that carries a FROM_URI. It asserts that the broadcasts are exactly one CANCELLED, with no ERROR.